The particle and graphics classes are full of casts that do nothing, such as casting a result to the type it already has. They trigger "unnecessary cast" warnings and clutter the drawing code. Remove that noise without changing how anything renders.

In CGhostParticle, the hotspot image and the particle image are both built from cParent's graphics configuration with createCompatibleImage at iDiameter+1 square using Transparency.BITMASK. Each result is wrapped in an explicit BufferedImage cast. That three-int overload of GraphicsConfiguration already returns BufferedImage, so the cast adds nothing and only draws a warning. I'll drop the cast and keep the call and its arguments exactly as they are. The try block and the NullPointerException catch for a parent that isn't showing stay as they are, because the null configuration case doesn't depend on the cast.

I'm doing the same sweep elsewhere. There are redundant casts on createGraphics results in CPath, and int casts on values that are already int in CVectorGraphic. I'm also renaming float variables that carry an "i" prefix to "f", so the prefix matches the type. Suppressing the warnings instead would hide real problems later, so removing the casts is the better route. Nothing should change at runtime. The check is a clean compile with no unnecessary-cast warnings, and ghost particles still drawing their hotspot and body images.